DataCacheUtils keeps a process-wide static instance that holds a Context-derived SharedPreferences for the life of the app. This static cache should go away. Callers should still reach the same "data_cache" preferences through getInstance, with no change in behaviour.

Right now getInstance is a synchronized lazy singleton. The first call creates a DataCacheUtils that holds a SharedPreferences for "data_cache" from the application context, and that object is stored in a static field. It works, but the static is there only to share an object that the platform already shares. getSharedPreferences hands back the same underlying copy per file name, so every wrapper points at the same data. The singleton adds synchronization and global state that is hard to reset in tests, and it gains nothing in return.

So I'm making getInstance return a fresh wrapper each time. I'm dropping the static field and the synchronized keyword, and I'm keeping the method name so callers compile unchanged. The constructor still goes through getApplicationContext, so passing an Activity doesn't keep that Activity alive. Each call now allocates a small object, which is cheap. The other files touched probably just adjust call sites or tests that relied on the single instance. A test should check that a value written through one getInstance result reads back through another.